The multi-shop order confirmation screen sometimes never shows its shop list, or shows it with missing coupon data. It only builds the list when the response for the last shop in the cart comes back successfully, so a failed coupon request for that shop leaves the page empty. A slow response from an earlier shop can also miss the build entirely. The list should appear once every shop's coupon request has finished, and a failed shop should simply show no coupons. Separately, order amounts should always format with a dot decimal separator, whatever the device locale.

Right now `loadAddresses` fires one `loadShopCoupons` call per shop and passes the loop index. In `onSuccess`, a 200 response is parsed into a list of `ProductCanUseQuan`. Then the shared maps are filled for that shop, with `couponReductions` set to 0f when the list is empty. After that a runnable is posted with a 500 ms delay, and it builds `MallOrderLotsRecyclerAdapter` only if `shopIndex` equals `shopCarList.size() - 1`. A non-200 status only shows a toast. A null result does nothing, and `onError` only shows a toast too.

That design has two gaps. Completion is tied to the last index instead of to all responses. If the last shop's request fails, or returns a non-200 status, no runnable ever passes the index check and the adapter is never built. The 500 ms delay is also just a guess. If an earlier shop answers more than 500 ms after the last one, the adapter is built before that shop's entries reach the shared maps.

I'll track completion with a counter field on the activity, incremented at the top of `onSuccess` for every response, good or bad. The posted runnable then builds the adapter when the count equals `shopCarList.size()`. Several runnables can see that condition once the final response lands, so I also require `lotsAdapter == null` to build it only once. I considered chaining the requests so they run one after another, and I considered raising the delay. Chaining slows the page down for carts with many shops, and a longer delay still guesses. The counter needs no change to how requests are issued. I'm keeping the 500 ms post as it is.

Failures have to reach the same code path so they are counted and give the shop default entries. A non-200 status still shows its error toast, but parsing now happens only for a 200 status. Otherwise the coupon list stays null and falls into the existing empty-coupon branch, which writes 0f into `couponReductions` for that shop. For network errors, `onError` shows its toast and then calls `onSuccess(null)`. Gson returns null for null input, so `ret` is null and the shop is treated as having no coupons. A null result no longer silently skips a shop either. I'll restructure the success handler to handle these cases and leave the large adapter-building block where it is.

The amount formatting is a separate fix in `decimalOrderFormatFloat`. `DecimalFormat("#0.00")` uses the default locale's symbols, so on devices that use a comma separator it produces "2,13" instead of "2.13". That breaks the documented contract, and probably any code that parses these strings back or sends them to the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, and the HALF_UP rounding stays unchanged.

Tests should cover these cases. The adapter is built when the last shop's response arrives first. It is built when the last shop's request errors or returns a non-200 status. It is built exactly once when all responses arrive close together, and it is built even when every coupon request fails. Each failed shop should end up with a 0f reduction. For formatting, with the default locale set to one that uses a comma, 2.125 should still format as "2.13".